In the permission check that runs on Android 9 and above, the storage permission results are held in variables named as if they were phone permissions. This misleads anyone reading or maintaining the check about which permissions are really tested. The names should describe the write and read external-storage permissions they hold, and the check's behaviour must not change.

The check gets three results from ContextCompat.checkSelfPermission: one for Manifest.permission.CAMERA, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. The two storage results are stored in phonePermission and readPhonePermission. That suggests something like READ_PHONE_STATE is being checked, and it is not. The method returns true only when all three equal PackageManager.PERMISSION_GRANTED. Otherwise it goes to the else branch and logs "没有权限" under the "CameraPermission" tag.

I will rename the two storage variables to writeStoragePermission and readStoragePermission and update the condition to use them. The permission strings, the order of the checks, the combined condition and the else branch all stay the same, so this is a pure rename with no change in behaviour. The variables are locals, so only this block needs editing, but I still need to look over the rest of the method for other uses of the old names. A test is not really needed. If one exists, it should confirm that the check still returns true only when camera, write storage and read storage are all granted.